The card list adapter has an inner view holder for the on-sale card row, and its name, CardViewHolder2, says nothing about what it shows. Next to OldCardViewHolder it reads like a leftover second draft. Please give it a name that describes its role, so the adapter's status-based branching is easy to follow. Row behaviour must not change.

When status is 1, onCreateViewHolder inflates item_card_list_layout and wraps it in CardViewHolder2. For any other status it uses the old layout. In binding, an instanceof check decides which holder gets bind(card). The class doc already says this row is for a card on sale, with counts highlighted and a stop-selling button. Only the name hides that. I'm naming it OnSaleCardViewHolder so it pairs with OldCardViewHolder and matches its javadoc. I'm keeping it as an inner class rather than merging the two holders. The doc says they share fields, but the layouts and the button differ, and merging would be a behaviour change, not a naming fix.

Every reference inside the adapter has to move together: the class declaration, its constructor, the creation branch, and the instanceof check and cast in binding. If I miss the instanceof check, the code either fails to compile or silently stops binding on-sale rows. It's public, so I still need a project-wide search for other uses. The same tidy-up renames ShowAllShowAllOrderFragment to ShowAllOrderFragment, and the order list tests' references change to match. Tests should pin down that a status-1 row is still created with the on-sale holder and still binds its card.